TaskRunner and its tests refer to several collaborating classes by short, unclear names such as q_2, D_2, e_2, W_2, and two different l_2 types in separate packages. A reader can't tell that one is a dialog, one is a lifecycle event and another is a font metadata loader. The test has to fully qualify one l_2 so it doesn't clash with the other. The classes should use descriptive names throughout, so the payload-handling cases and their tests read clearly. Behaviour and every existing assertion must stay exactly as they are.

Each numbered case in TaskRunner casts its payload to a class with a meaningless name and then pokes at it. Case 4 casts to androidx.activity.j_2 and runs its pending field i. Case 5 passes an androidx.activity.l_2 to a static a. Case 6 reads k and o off an androidx.emoji2.text.q_2. Case 7 takes a W_2 from fragment.W. Case 9 casts to D_2 and drives an androidx.lifecycle.t_2 registry with androidx.lifecycle.l_2 constants. Case 11 calls m() on a timepicker e_2. The test mirrors all of this: it builds an e_2 picker, a j_2 executor, an l_2 dialog and q_2 loaders, and it reads W_2.VIEW_STATE and l_2.ON_PAUSE and l_2.ON_STOP.

The real problem is readability. The name l_2 is worse than opaque, because it means two unrelated things. In androidx.activity it is the dialog. In androidx.lifecycle it is the event enum. The test imports the lifecycle one and has to spell out androidx.activity.l_2 in full for the dialog. Anyone checking case 9 also has to know that t_2 is a lifecycle registry and D_2 is the process-wide owner. The comments in TaskRunner already describe how these cases behave, so the names are lagging behind what the code is known to do.

I'll give the types names that match those roles. The dialog becomes ComponentDialog and the executor becomes ReportFullyDrawnExecutorImpl. The emoji loader becomes FontRequestMetadataLoader and the fragment's view owner becomes FragmentViewLifecycleOwner. The process owner becomes ProcessLifecycleOwner, the registry LifecycleRegistry, and the radial picker RadialViewGroup. The event constants move under Lifecycle.Event, so the test and TaskRunner import Lifecycle and write Lifecycle.Event.ON_PAUSE. I could instead leave the names alone and add comments, or fully qualify every reference so the collision is at least visible. Both keep the confusion at every call site, though, and comments drift. Renaming the types themselves fixes it once, and plain imports then work everywhere.

I'm deliberately not renaming members here. Fields like i, h, j, k and m on the process owner, i on the executor, k and o on the loader, and the m() and a(...) methods keep their current names. Renaming those at the same time would widen the change and make it harder to confirm that nothing moved. The test still sets owner.i and owner.h directly and checks owner.k and owner.m.event, so the field layout has to stay put. The type declarations themselves probably live in other files, and those need renaming too. Every other reference across the project also still needs a look, since anything still importing a short name will stop compiling.

Case 9 is the most sensitive path, even though its logic doesn't change. It still dispatches ON_PAUSE only when i is 0, setting j first. It still dispatches ON_STOP only when h is 0 and j is set, and then it sets k. Only the spelling of the registry type and the event constants changes. Case 4 keeps its rule that the pending runnable is cleared only after it returns. Case 6 keeps its early return under the lock when o is null.

The test should keep every assertion exactly as it is, which is the evidence that the rename is purely nominal. In the lifecycle test, the first run with i at 1 leaves the event null. The second run produces ON_PAUSE with k still false. The third run produces ON_STOP with k true. The loader cases still report the metadata version, and they still report "Unable to open file." for a non-font file and "fetchFonts result is not OK. (1)" for a missing one. The fragment case still restores "guardado" through the VIEW_STATE key, now read from FragmentViewLifecycleOwner.